The script list code is hard to follow because its names say the wrong thing. In the row holder, the view called "title" shows the row number and the one called "subtitle" shows the script name. The activity flag named "open at start" really means "show only favorites" and is flipped by the favorites/all menu item. There are also pointless casts and a branch that returns the same list both ways. Please make the names match what they hold and tidy these spots, with no change in behaviour or in saved preferences.

Today, `getView` in `ScriptListAdapter` binds R.id.number into `holder.title` and R.id.title into `holder.subtitle`. It then writes "1."-style numbers into `title` and the script name into `subtitle`. The error path writes the error message into `subtitle`, which is really the name line. Anyone reading `holder.title.setVisibility` under `showNumbers` would think the whole title hides. The activity's `openAtStart` flag has the same problem. It is toggled by the favOrAll menu item, it filters `refreshList` to favorites, and it drives the menu title, the window title and the icon on every row. It is a "favorites only" mode, not a start-up choice.

My plan is to rename by meaning. The holder fields become `number` and `title`, so the number view is `number` and the name view is `title`. On the activity, `openAtStart` becomes `favoritesOnly`. I will keep the preference key "open_at_start" exactly as it is. Renaming the key would quietly reset anyone's saved choice, and the point is no change in behaviour. The same goes for keeping `details` and `icon` as they are.

The other cleanups are mechanical. `getItem` returns Object, so casting `items.get(position)` to `ScriptProps` does nothing. The same holds when adding to the raw `entries` list in the selection method. The if/else there returns `entries` on both sides, so a single return after the loop is equivalent. The static `getActivity` helper's parameter `x` becomes `adapter`. None of these alter results. An empty selection still yields an empty list, and the 1-based numbering stays.

Other code has to move with the renames. `ItemViewHolder` probably needs its fields renamed to `number` and `title`, and any other user of `subtitle` needs a look. Every use of `openAtStart` must change: `MainActivity`'s field, its onCreate load, onPrepareOptionsMenu, the favOrAll handler, `refreshList`, and `ClearFavoritesClickListener`, which resets the mode. The related helpers I am touching get similar naming fixes. That means `FileListAdapter`'s label/file swap, `FileHistory`'s snake_case locals, and the onError parameter name. `ExtensionFilter`'s nested ternary can become a plain boolean expression with the same truth table.

A test should pin the row binding. Position 0 puts "1." in the R.id.number view and the script name in R.id.title. With `showNumbers` off, only the number view is GONE. With favorites mode on, the icon is VISIBLE on every row. When binding throws, the error text lands in the name view and the click listeners are cleared. It should also check that toggling favOrAll and restarting still reads "open_at_start". Lastly, the extension filter should still reject directories and unreadable files, and accept everything else when `selectedPath` is null.